The quote-stripping helper in StringUtil can fail when the input is a lone single quote, because the same character gets treated as both the opening and closing quote. Separately, the compact "K" count formatter sometimes shows one tenth less than the true count. Both should give correct, stable output.

When beforeString starts with a single quote, start is set to 1. Then, if it also ends with one, len is reduced by 1. For the input "'" alone, both checks match the same character, leaving len below start. The bounds that follow, probably a substring call, then become invalid and throw. I only drop the trailing quote when len > start, so a lone quote is not trimmed twice. A two-character "''" still loses both quotes. Tests should cover "'", "''", "'abc'", and strings with no quotes.

For counts from NUMBER_K up to NUMBER_10K, the code builds new BigDecimal from the double quotient. That takes the exact binary value, which for many tenths sits just below the decimal number. setScale with ROUND_DOWN then cuts it to the lower tenth. BigDecimal.valueOf uses the shortest decimal form of the double, so truncation acts on the value people expect. A test should loop over every whole hundred in that range and check the output digit.